Several protocol events and queries copy the same decode or encode logic word for word. ResponseMessage (service 3, command 16) reads a counted list of rows, the same way another list response already does. The wire formats are identical, and each copy is one more place to keep in sync. The duplication should go without changing what any message reads or exposes.

ResponseMessage extends Event and has its own decode. That decode reads a count with PacketDecoder.readCount, then reads that many rows with PacketDecoder.readRow, and returns null. getRows returns an empty list when nothing was decoded. ListResponse probably already holds this exact logic, since it is the natural home for a "count then rows" reply. So I make ResponseMessage extend ListResponse and keep only the @ProtocolCommand annotation and the doc comment. Reparenting fits better than extracting a helper, because the other duplicates in this pass get the same treatment: SessionRemovedMessage, ChatUpdateEvent, PinClearNotifyEvent, PinUpdateEvent, PinQuery and PinSessionQuery.

I still need to check that ListResponse's decode matches this one: same count reader, and the same empty-list fallback in getRows. Callers rely on that fallback. I also need to check that registering by annotation handles the subclass correctly and that no command ID collides. A test should decode a packet carrying zero rows and one carrying several, then compare the results of getRows. It should also call getRows on an event that was never decoded and expect an empty list.